The motion guide loading coroutine works, but it is hard to read and maintain. It calls library helpers through opaque short names, and reading an object back from JSON does not look like the matching write. It parses the cached guide list with f_2.a().c, stores through f_2.b, writes MMKV with kv.p and shows the network error with ToastUtils.c. Nobody can tell at a glance what each call does. The code should use the libraries' descriptive APIs so it reads clearly and matches the rest of the module, which is moving the same way. Caching, request and toast behaviour must stay exactly as it is.

Right now this coroutine picks the cached JSON string for the current motion type (warmup or stretch) and parses it into MotionGuideListResp with f_2.a().c(class, data). If the parsed object has a non-null list, it hands getList() to guideModel.cacheGuideAnimations. After a request it writes the request date and the per-type data to MMKV through kv.p, and it serializes with f_2.b. When nothing was cached to fall back on, it reports failure with ToastUtils.c. The logic is fine. The trouble is that these names say nothing about what they do, so every reader has to look them up.

I want to swap each call for its readable equivalent and leave the control flow alone. Parsing becomes GsonUtils.getGson().fromJson(cachedData, MotionGuideListResp::class.java). That means flipping the argument order, which is the easy detail to get wrong, because the old helper took the class first. Serializing becomes GsonUtils.toJson. MMKV writes become kv.encode with the same keys: "MotionGuideRequestDate", warmupDataKey and stretchDataKey. Both toasts become ToastUtils.showShort with the same string resource. In Kotlin I can read typeCache.list as a property instead of calling getList(). I'm assuming MotionGuideListResp exposes a getter so that resolves; it probably does, but I should check. I could wrap all of this in a local helper, but other files are moving straight to GsonUtils and BarUtils, so calling the library directly keeps things consistent.

The edge cases depend on keeping behaviour the same. A cache that fails to parse or has no list must still fall through to a request. Raw Gson fromJson can throw on malformed JSON where the old helper may have returned null. I need to check whether that difference matters here, or whether the surrounding code already tolerates it. The try/catch around each MMKV write stays, and so does the MmkvHolder.mmkv ?: MMKV.defaultMMKV() fallback. The toast conditions stay exactly as they are: one for an empty result with no cache, one for a request error with no cache.

The imports for GsonUtils need adjusting, and any leftover f_2 references elsewhere should be checked. A test should pin down three things. A valid cached JSON string for each type yields the same animation list. The warmup and stretch keys receive the serialized response without overwriting each other. The toast appears only when the cache is empty.